The Robolectric test classes refer to "jobs" by number, both in their class doc comments ("Jobs 21-23 from the doctor tab…") and in test method names such as job22_… or job67…. Those numbers come from an outside list that means nothing to someone reading the code. The tests should be described and named only by the behaviour they check.

In PaidServicesJobsTest, the class comment opens with "Jobs 21-23 from the doctor tab", and each test name starts with a job number. The same habit runs through the other test classes: DoctorTabTest, Spoon2FromStartTest, WelcomeActivityTest, FollowPlanTest, MeTabTest and others. The numbers add nothing. The rest of each name already says what is checked, for example aPaidConsultIsListedCalledOnlyInItsTimeAndCancelled. In DoctorTabTest the numbering even gets in the way, since two tests both carry job18_.

I could keep the numbers and fix them up, but that still ties the code to an external list. Dropping them is simpler. Each comment keeps its remaining wording, with the first word capitalised where the sentence now begins there ("From the doctor tab…", "The application starts…"). Each method becomes the descriptive part alone in lowerCamelCase, and @Test is still on it, so the runner finds the same tests. Nothing else in these bodies changes.

One thing to check is that the shortened names do not collide within a class. The two job18_ tests in DoctorTabTest become aDoctorFoundByCityIsFollowedAndBoundAndShowsOnTheTab and aScannedDoctorCodeOpensThatDoctor, which are distinct. I should also search for anything that selects tests by the old names, such as filters or docs that mention job21, and update it too. These are pure renames, so the suite should keep the same number of tests with the same outcomes.